The capture-search and capture-execution code in the `Logica` class is hard to follow. `procurarTodosCaminhos` loops with `z` and `j` and passes an always-empty variable `x` as the starting capture list. `casocomer` uses `a`, `aa` and `tmp2` for the candidate path, its length and its capture list, and pads string appends with needless `"" +`. I want these methods readable enough to review the mandatory-capture rules, using names that say what each value is. Game behaviour must not change: the same paths, captures, highlights and board updates as today.

`procurarTodosCaminhos` walks every square of the 8×8 `tabuleiro`. For each piece whose `isCor()` matches `jogadorDaVez`, it starts a search. A king starts one through `percorreCaminhoDama`. A man starts one through `percorreCaminho`, and only if `podeComer` reports a forward capture. Each search gets the square as origin and as current position, the path seed `z + "" + j`, and a capture string `x` that is declared as `""` and never reassigned. `casocomer` goes through the longest paths in `maiores`. For each one it sets `podemover`, takes the first and last two characters as origin and destination, and appends them to `desenharOrig` and `desenharDest` for drawing. When the path's endpoints match the move the user asked for, it finds the path's index `t` and clears every two-digit square listed in `pecasComer.get(t)`.

Nothing here is broken. The need is readability. `z` and `j` hide that they are the row and column. `x` looks like it might carry state, but it is just an empty seed, and `casocomer` also declares an unrelated `int x` for a board coordinate. `a`, `aa` and `tmp2` say nothing about a path string, its length and its capture list. I'll rename them to `lin`, `col`, `caminho`, `tamanho` and `capturas`. I'll pass the literal `""` as the initial capture string instead of keeping the variable. I'll also drop the `"" +` in front of `destino` and `origem`, because both already come from `substring` and are Strings.

I considered wider cleanup, such as pulling the two-digit encoding into a helper or changing how paths and capture lists are paired by index. I'm not doing that. The existing comments describe exact formats like "52:30:12" and "4121" that `percorreCaminho`, `percorreCaminhoDama` and the drawing code depend on. Changing the representation would ripple through the rest of the class. A rename-only change keeps the risk close to zero and makes any later restructuring easier to review. The `x` and `y` in the capture-removal loop already read as coordinates, so they stay.

I've checked that each edit keeps behaviour identical. `lin + "" + col` still builds a two-character string, not an integer sum. Passing `""` directly is the same value the old variable held. `desenharDest += destino` gives the same result as `+= "" + destino` for any String. The loop bounds, the `f += 2` stepping, the `substring` offsets and the `podemover` assignment are all unchanged. The renamed names must not clash with anything else in scope: `caminho` must not shadow a field that the method body reads. I'll confirm that against the rest of the file before finishing. No other file should need changes, since both method signatures stay the same.

A test should pin down that the behaviour is the same before and after. On a fixed board where a man has a multi-jump, `procurarTodosCaminhos` should return the same path strings in the same order. `casocomer`, given a matching origin and destination, should null exactly the squares in the paired capture string. It should also leave `desenharOrig` and `desenharDest` holding the same concatenated endpoints. A king position should be included so the `percorreCaminhoDama` branch is covered too.